The sub-exam list screen (DirPaperAct) and its row-tap handler depend on two helper classes with unclear names (d_2 and s2_2). They live in packages that look like the Android support and Material libraries, though they hold our own logic. The loader's fields are untyped Objects named b, c and d, so every use needs a cast, and what each field holds is guesswork. I want the loader and the item-click dispatcher under our own packages, with descriptive names and typed fields. Screen behaviour, counts and teardown must stay exactly as they are, so the code becomes readable and cast-free.

Today DirPaperAct builds a d_2 with its activity and topicCode. It then puts a new SqliteDataStore(this, 3) into the loader's d field, and that field is declared as Object. To run the Exam query it casts d back to SqliteDataStore and calls queryExams. For each row whose sqlClause is non-null and non-empty it counts papers with dataLoader.c(sqlClause). Once the loop ends it casts d again to close the store. Then it checks whether b, cast to DatabaseHelper, is non-null. If it is, it takes c, cast to SQLiteDatabase, closes it when present, and nulls it. The row taps go through s2_2 with kind 9.

None of this is wrong in behaviour. It is just opaque. The casts exist only because b, c and d are Objects, and the single-letter method names say nothing. The packages com.google.android.material.datepicker and androidx.appcompat.widget suggest library classes when these are really app classes. Both classes are also used elsewhere: s2_2 by InfoAct, OneLevelAct, InfoFragment, ChooseExamAct and others, and d_2 by the DataVersion path of DoQuestAct. So renaming them means touching every caller in the same change.

I'll move d_2 to the database package as DataLoader and move s2_2 to app.clicks as ItemClickDispatcher. The loader's overloaded Object slots become typed fields, one per role, and each role gets a method name that matches what it does. In the paper role the store becomes a SqliteDataStore field called store, and the helper and database become DatabaseHelper and SQLiteDatabase fields. In the DataVersion role the fetched rows get their own typed field. I could split the two roles into two classes, since the class comment already describes two roles. That is a bigger structural change, though, and it would ripple into DoQuestAct. Typed fields give most of the clarity at a fraction of the risk, so I'm keeping one class for now.

Behaviour has to stay the same, including a few odd edges. The store is still closed only after the loop, because every count goes through it. The helper/database teardown block stays, even though nothing in this role seems to set those fields, so it is probably dead. Removing it belongs to a separate change. Rows whose sqlClause is null or empty still show 0 followed by paper_unit_sets. The ItemClickDispatcher branch for kind 9 builds its own loader and store and then closes that store. It has to use the renamed queryPapers and store too.

Beyond DirPaperAct, the click dispatcher's own package line and import change, along with every activity or fragment that builds an s2_2. On the loader side, the callers of e(), b(list) and d() in the DataVersion role have to follow the new names. Those are probably in DoQuestAct and need a look. Once the class is in database, its import of DataSyncManager becomes a same-package reference and can go. The unused SQLiteDatabase and DatabaseHelper imports in DirPaperAct go as well.

A test should pin down two things for a topic with known data. The first is that DirPaperAct lists one row per Exam match. The second is that each row's detail text is the paper count from queryPapers followed by paper_unit_sets, or 0 when the clause is empty. Tapping a row should still start ChoosePaperAct with the topicCode and the same papers as JSON. The store should be closed afterwards, and the DataVersion sync path should still fetch and replace rows.